The view-binding class for the invoice record list rows is hard to read and out of step with the rest of the binding code. It calls helpers and overrides through one-letter names such as Utils.f, Utils.c, a(View) and a(). Nobody reviewing or debugging it can tell which call looks up a required view, which casts it, which handles the click and which tears the binding down. The class should use the descriptive ButterKnife names the other view holders are being moved to, and behave exactly as it does now.

Today the binding looks up the title, remark, pay amount, pay date and status TextViews through Utils.f. It finds the action button with Utils.findRequiredView and then types it as a Button through Utils.c. It attaches a DebouncingOnClickListener whose override is named a(View). The Unbinder override is also named a(). The one readable call, findRequiredView, sits next to opaque ones that do the same family of work. That mismatch is the problem. The other view holders being touched now use findRequiredViewAsType, castView, doClick and unbind, and this file needs to match them.

I am renaming in place and not rewriting the binding, because the structure is already right. There is one lookup for the button, which is kept in this.view so unbind can detach its listener. The debounced click calls target.onAction(). The fields are assigned in the same order as before. I keep every id, message string and target class unchanged, so a layout missing an id still fails with the same description.

The overrides are the risky part. If DebouncingOnClickListener's abstract method is doClick and Unbinder's is unbind, then methods named a(View) and a() do not override anything and fail to compile. The @Override annotations will catch any mismatch. The Utils, DebouncingOnClickListener and Unbinder types this file resolves against probably need a check to confirm they expose these names. A test should bind a row view, confirm that each field is set and that a tap reaches onAction once, and confirm that a second unbind still throws IllegalStateException.